The deserializer for FetchGroupsFeedAuthoredSoldForSalePostIdsModel calls its JSON helper by a method name the helper no longer exposes. Its entry point is now parseFetchGroupsFeedAuthoredSoldForSalePostIdsModel. The call has to match so the class compiles and authored sold-for-sale post IDs deserialize again.

Right now `deserialize` forwards the `JsonParser` to `FetchGroupsFeedIdsModels_FetchGroupsFeedAuthoredSoldForSalePostIdsModel__JsonHelper.parseAuthoredSoldForSalePostIdsModel`. The helper's parse method is being renamed to the full-model-name form, `parseFetchGroupsFeedAuthoredSoldForSalePostIdsModel`, so the old call no longer resolves. Several sibling deserializers are being moved to their helpers' new names at the same time, and the names vary from helper to helper. So I can't assume a shared convention like plain `parse`. I should probably confirm the exact name in this helper before editing.

The fix is a one-line call-site change. The signature stays the same and the `DeserializationContext` is still not passed along, as the existing comment says. I'd rather fix the call than add an alias on the helper, since that would leave two names for one entry point. I should also search for any other callers of the old helper method. A test should deserialize a sample payload through this deserializer and check that it returns a populated model, and the build should compile this class cleanly.